The sign-creation checks for Feed signs carry an extra "line is not empty" condition that can never change the result, since a line that matches "[FEED]" or "feed" cannot be empty. The checks should read simply, with sign behaviour unchanged, so they are easier to follow and maintain.

In the sign listener, the first line of a new sign is compared case-insensitively with "[FEED]". On a match it becomes a dark-blue "  [Feed]" header and the player is told the sign was created. Otherwise, a bare "feed" is compared, and that branch replaces the sign with an error notice showing the required form. Both conditions also require `!e.getLine(0).isEmpty()`. That check is dead: `equalsIgnoreCase` against a non-empty literal is already false for an empty string. So the extra clause only adds noise and suggests a guard that does nothing.

I am dropping only the empty check and keeping the `equalsIgnoreCase` comparisons as they are, so matching is unchanged. The clause was never a null guard, because `isEmpty` runs after `getLine(0)` has already been used. Whether `getLine` can return null here is worth checking separately. A test should confirm three things: "[feed]" in any case still creates the Feed sign, "feed" still gives the error notice, and an empty first line triggers neither branch.